When the login screen with several servers is left and then comes back, for example after being stopped and started again, the expandable server list shows every server again on top of the rows already there. Each server should appear exactly once, however many times the screen returns, and the default choice should still be sent once. The expandable layout that holds this list also carries options the app never uses: horizontal orientation, parallax, configurable duration and interpolator, its own saved state, and extra toggle and setter methods. It should be cut down to the vertical expand and collapse the list actually needs.

In LoginActivity, the branch that handles a non-empty server list builds a ServerItemLayout for each ServerData and appends it to the inner servers LinearLayout. It never clears that container first. When the branch runs again on the same activity, as it probably does when the screen comes back after a stop and start, the new rows go in after the old ones and the list grows each time. The simplest fix is to empty the inner servers layout just before the loop. The loop then rebuilds the same rows from the same data, and nothing depends on the old child views still being there. The header binding and the push of the first server to serverSelectSubject happen inside that same branch, so I leave them as they are.

While I'm in this area, I want to trim ExpandableLayout, because some of what it does works against a screen that rebuilds its own contents. Today onSaveInstanceState writes expansion = isExpanded() ? 1 : 0 straight into the field as a side effect, so saving state during an animation makes the expansion jump without a new layout pass. onRestoreInstanceState also assumes the parcelable is always a Bundle. The activity already decides what is expanded and what the rows contain, so the view does not need to keep its own copy. I'm removing both overrides. After this change, the starting state comes only from the el_expanded attribute, which the constructor still reads, and from later calls by the activity.

The orientation and parallax support is unused as well. The only path that matters is vertical. Before, onMeasure set the height to height minus (height - round(height * expansion)), which is the same as round(height * expansion). Setting the measured height to Math.round(height * expansion) keeps the size exactly the same for the vertical case, and so does the rule that hides the view when expansion is 0 and the measured height is 0. Because the parallax default in the constructor was 1, children used to be translated during the animation. Dropping that means content is clipped instead of sliding in. I accept that, but it is worth checking visually. Duration and interpolator become fixed constants with the same 300 ms and FastOutSlowInInterpolator values that were defaults before.

The API gets smaller too. I'm removing toggle, the expand(boolean) and collapse(boolean) overloads, setExpanded(boolean), getState, getExpansion, getDuration, setDuration, setInterpolator and the parallax and orientation accessors. setExpanded(boolean, boolean) becomes private. The short methods a and b now call it directly, and expand and collapse call it with animation on. setExpansion and the listener setter stay public. Before this is finished I need to search the project for any caller of the removed methods. I also need to check layout XML for el_duration, el_parallax or android:orientation on this view, and the styleable declaration that defines them, so that nothing refers to attributes the code no longer reads.

There are a few edge cases. An expanded list that is restored after process death will now start from the XML default rather than the saved value, and I think that is acceptable because the activity rebuilds the list. If setExpanded is called mid-animation, it still cancels the old animator and starts a new one from the current expansion, so that behaviour stays the same.

The test should sign in, build LoginActivity, and wait until the inner servers layout has three children. Then it should subscribe to the server select observer, cycle the controller through stop and start, wait for exactly one emission, and assert that the child count is still three. That pins down both parts: the list is not duplicated, and the default choice is sent once per return to the screen.